The deep-link route for account creation no longer compiles against the updated navigation module. Navigation now lives in a different package, and CreateAccountNavigation takes a second argument. The route should build again and keep sending sign-up links to account creation.

Right now CreateAccountRoute's processor imports Navigation from com.m360.mobile.util.navigation. It returns Success(CreateAccountNavigation(route.signToken)) without any lookup, and analytics names the target "create". The Navigation type has moved to com.m360.mobile.navigation, and CreateAccountNavigation's constructor now takes a second parameter. Both break compilation. The sibling routes (MagicLinkRoute, LikeRoute, PathRoute, CourseRoute) are being switched to Navigation from the same package in the same pass.

The smallest fix is to change the import and pass null for the new second argument. A sign-up deep link carries only the sign token and has nothing else to supply, so null keeps today's behaviour. I still need to check what that parameter means so that null really is a neutral default. The resolver in this file probably also needs checking against the renamed RegexResolver parameters, regex and buildRoute. A test should pin that the token from the URL reaches CreateAccountNavigation unchanged and that the second argument is null.